Text checks in the app are scattered. Call sites like the weather screen and the cached-task wrapper rely on an older string utility for simple emptiness tests. Phone-number, URL and Chinese-text checks probably live elsewhere or are duplicated. We want one shared helper in the common util package that covers emptiness, mainland mobile numbers, web URLs and Chinese-only text. Existing callers should use it, so the checks behave the same everywhere and are easier to maintain. The visible behaviour of these screens must not change.

The weather fragment uses StringUtil.isNotEmpty in several places. The numlim value decides whether the "free" marker or the circle is visible, using 4 and 0 as the visibility values. For days other than the current one it falls back to "不限行" when the value is empty. The flipper content does the same fallback. CachedTask uses the same check to decide whether a cached value may be reused before it compares the age against intervalMillis.

I'm adding BaseTextHelper with isEmpty (true for null or ""), isNotEmpty, isValidPhone, isValidUrl and isChinese, and pointing these callers at it. The weather code only ever needs emptiness, so the swap there is mechanical. Each condition keeps its shape and only the class name changes. I'd rather migrate callers now than have the new class sit beside StringUtil with two definitions of "empty" drifting apart. One risk needs a look: I don't know whether StringUtil.isNotEmpty treats whitespace-only strings as empty. If it does, a value like " " would now count as present, so the weather screen would show it instead of "不限行", and CachedTask would reuse a blank cache. I need to check before relying on the swap.

Other callers of StringUtil probably exist and need the same migration before anything is removed. Tests should cover isEmpty on null, "" and " ". isValidPhone should accept "13800138000", accept a padded version since it trims, and reject ten digits or a leading 2. isChinese should accept "我的车" and reject mixed or empty text. isValidUrl depends on android.util.Patterns, so it needs an instrumented or Robolectric test.